Screen navigation is requested with bare numbers such as ShowScreenEvent(10), 9 or 8, scattered across fragments, menus and adapters. Nobody can tell which screen a number opens, and a typo silently opens the wrong one. Each call site should name the screen it means.

Today the action-bar listeners in PhoneSwingFragment publish ShowScreenEvent(10), (9) and (8) for the club label, the video button and the logo. A comment explains that these are screen identifiers the handlers must agree with. The same kind of literal shows up elsewhere: the left menu uses 0, 6, 12 and 14, the two-swing screens use 4 and 5, history uses 1, and the swing-details pager uses 11 and 13. The numbers carry no meaning at the call site, so the comments have to explain them. I'll use named constants on ShowScreenEvent itself rather than a new enum, because the constructor keeps its int parameter and the receiving handlers probably keep switching on plain ints.

Every call site has to move together, so the same screen never shows up both as a name and as a number. The values must stay exactly the same. In particular, CLUB_SELECTION_FRAGMENT must be 10, CHANGE_TARGET_LINES 9 and STATUS_CENTER 8. The publishEvent flags stay as they are. A test should check each constant against its old number.